The two store-button tests in FlowTest, one for "rate us" and one for "more apps", each copy the same loop. That loop builds every screen in SCREENS_WITH_STORE_BUTTONS, clicks the button, and checks the started intent. The copies can drift apart when someone edits one and not the other. I want both tests to share one check, and each test should state only which button it clicks and which store URI it expects.

Today rateUsOpensThisAppsStorePage and moreOpensThePublishersAppsInTheStore each repeat the same code. They loop over SCREENS_WITH_STORE_BUTTONS, build the activity with Robolectric and call setup, then click a view by id. They take the next started activity from the shadow, assert ACTION_VIEW, and compare the data string. Only two things differ: the button id (R.id.rateus or R.id.more) and the expected URI. I'll move the loop into a private static helper that takes the button id and the URI string. Each test then becomes a single call, and a short doc comment on the helper says what it checks.

One wrinkle is that the "more" URI builds the publisher string through screen.getString inside the loop, and once the URI is passed in, no screen exists yet. I'll resolve R.string.publisher through RuntimeEnvironment.getApplication() instead. That should give the same value, since the string probably isn't themed per activity. RuntimeEnvironment will need an import if the file doesn't have one already. Both tests keep asserting exactly what they do now, which is the action and the exact data string on every screen, so coverage doesn't change.